The convert confirmation sheet can show the literal word "null" in the estimated amount or fee line when the exchange result, its amount or its orders are missing. The success screen has the same "null" problem for fees, and its fee totals can come out imprecise or in exponent form. Money shown to users must never read "null" and must add up exactly.

In the confirmation dialog, the estimated text interpolates convertProvider.exchangeResult?.amountTo straight into a Kotlin string template. The fee text interpolates a safe-call chain that ends in joinToString, so its result is nullable too. Kotlin templates render null as "null", and that string goes into Html.fromHtml and onto the screen. Appending orEmpty() to both values turns a missing amount or missing orders into an empty string. The currency label for the estimate still prints. Hiding the views or showing a placeholder dash would also work, but that means layout changes. The empty string is the smallest fix and matches what the other screen needs.

ConvertSuccessActivity has the same issue, because .toString() on the nullable joinToString result yields "null". I switch that to orEmpty() as well. It also folds fees as Float, which can drift, and Float.toString can give exponent notation for tiny fees. Folding into BigDecimal.ZERO and formatting with toPlainString matches how the dialog already sums fees. This needs a BigDecimal import, and the comment should say BigDecimal instead of Float. Tests should pin three things: a null exchange result gives blank text rather than "null", fees of 0.1 and 0.2 total exactly 0.3, and a very small fee prints without an exponent.